The yes/no checks on route types and route summaries, such as whether a route is walk, car, bicycle, public transport, total-or-transfer or only-route, or whether it avoids congestion or runs after the last train, are called like functions with empty parentheses. They are plain, side-effect-free facts about the value, so they should read as Kotlin properties, matching how the same checks are used across the route search and route detail screens. The summary list's behaviour must not change. Every visibility flag and attention text should come out exactly as it does today for every route type.

In the route summary section mapper, each summary builds a list item. The code picks an `attention` value in a `when`. A route that avoids congestion gets the avoid-congestion resource text. If the route type is not total-or-transfer, or the summary is not after the last train, only-routes show their `searchPriority` and the rest show nothing. A number of flags then come from the route type: the train operation label, small attention, distance, fare, no-congestion and the two walk-section guidance flags. All of these read `routeType.isPublicTransport()`, `isWalk()`, `isBicycle()`, `isCar()`, and the summary's `isAvoidingCongestionRoute()` and `isAfterLastTrain()`.

These predicates only describe the value and take no arguments, so the call syntax is noise. I'm probably turning them into `val` properties with custom getters on `RouteType` and on the summary model. Once the declarations change, every call site with parentheses stops compiling. That includes this mapper, the route detail initializer's `isCarRouteSearch`, the free-member check in `RouteSummaryViewModel`, and the route detail binder, where `routeResult`, `memberType`, `containsShadeRoute` and `routeSectionFare` on the detail data also become properties. I keep the names the same and drop only the parentheses, so each expression reads the same and nobody has to relearn a vocabulary. Renaming them, say to `isPublicTransportType`, would touch the same sites for no gain.

I don't convert everything. `result.hasBusLocationMoveSection()`, `summary.fareWithCommuterPassIfNeeded()` and the static helpers on `RouteSummaryListItemUiModel` stay as calls. They compute something over collections or format output, and that should not look like cheap field access. I leave the order of the `when` branches, the negations and the `&&`/`||` combinations exactly as they are. Those conditions are easy to break, so I check each negated form against its old form, especially `!routeType.isTotalOrTransfer || !summary.isAfterLastTrain` and `!routeType.isOnlyRoute`.

The same effort in the view model also widens several members, including the use cases, `routeStates`, `fetchJobs`, `dialogHolder` and `cancelSignal`. That needs its own look for why and where they are read. It does not affect this mapper. Other files probably still call the old function forms, so I'll let the compiler list them rather than guess by hand.

A test should pin down the mapper's output per route type. Walk, bicycle and car show distance. Public transport and car show fare. Only public transport shows the small-attention, no-congestion and train-operation label. The label is hidden whenever an attention text is present. For `attention`, it should cover a congestion-avoiding summary, an after-last-train total route, which falls through the branch, and an only-route with and without a `searchPriority`. The walk-guidance no-shade flag should need all three conditions. The same inputs should give identical UI models before and after.